On the coin history screen, switching tabs while an earlier request is still in flight can leave the new tab empty. It can also show rows that belong to the previous tab. The old rows are cleared, but nothing loads for the new type, and the late response for the old type can then fill the list. After a tab switch the list should always load the newly selected type. Responses meant for a previously selected type must never change the list or its state.

Today setType stores curType, resets the no-data view, clears the list and lastCount, and then calls historyLayout.autoRefresh(). Tabs are locked only when autoRefresh returns true. When it returns false, probably because the layout is still busy with an earlier refresh or load-more, nothing is requested for the new type. The tabs also stay clickable. The earlier request's callback still runs, and its onSuccess or onFail acts on the shared state (curPage, the list, stopRefreshState) as if it belonged to the current tab. That is how old-type rows appear under the new tab, or how the new tab ends up blank.

I plan to tag every type switch with an incrementing counter, typeSeq. loadData captures the value in a final local, and both callbacks check it first. If the value no longer matches, the response is stale and is dropped. Comparing curType instead would fail when the user switches away and back to the same type, so a sequence number is the more reliable check. In the branch where autoRefresh returns false, I lock the tabs as well and call loadData(true) directly, so the new type still gets loaded.

One edge case is a stale load-more response. The layout may still show its footer spinner, so on a stale non-refresh response I call finishLoadMore before returning. A stale refresh needs nothing: the fresh load's stopRefreshState will finish it. The null check on historyLayout guards late callbacks. A test should switch tabs while a request is pending and check three things: the late response leaves the list and curPage unchanged, the new type's data is shown, and the tabs are clickable again once that load finishes.